The endpoint data class in app.model is called Endpoint2. The name reads like a leftover duplicate and does not say what the class holds. Give it a clear, descriptive name, EndpointModel, and update every place that uses it, including the location code and the user-details model. Behaviour must not change.

LocationSaver is an OnSuccessListener that holds a Context, a PhoneActions repository, an Endpoint2 authEndpoint and a Function1 callback. In onSuccess it copies these fields into locals, casts the result to a String token and starts the follow-up coroutine work. Its only tie to the endpoint class is the import, the field type, the local variable type and the constructor parameter type. Once the class becomes EndpointModel, those four spots have to follow or this file stops compiling. The field keeps the name authEndpoint, so anything that reads it by name still works. The null checks on the captured fields stay as they are.

The same rename touches the class itself, including its constructor and the instanceof check and cast in equals. It also reaches registerResult and RegisterResultSuspendLambda, PhoneActions.fetchPushToken, and the UserDetails field, constructor and getter. Anything that builds or parses endpoints by class name, such as JSON mapping or keep rules, probably needs a look as well. A test should build an EndpointModel, pass it through LocationSaver with a token, and check that onFinished is called just as it was before the rename.